A layout JSON file that a user has hand-edited into invalid JSON, for example a truncated one under config/sablecars/layouts, should load as nothing, the same way a missing file does. Today a malformed file can throw out of layout loading instead of being logged and skipped. We want a broken layout, whether it is a config file or a bundled resource, to place no blocks and not take anything down with it. Players edit these files by hand, and one typo should not break car spawning.

CarLayoutManager.load reads config/sablecars/layouts/<name>.json through Gson, and loadResource does the same for a classpath resource. Both catch only IOException, log the failure and return null. Callers already treat null, and Gson's null for an empty file, as "no layout." Gson reports malformed input as a JsonSyntaxException, which is unchecked. That exception gets past the catch and propagates out of the loader. So a truncated file like {"blocks": [ breaks the caller, while a missing file degrades cleanly.

The narrowest fix is to catch IOException | JsonSyntaxException in both methods. Each already has a logging-and-null path, so the bad input gets the same handling. I'd rather not catch a broad RuntimeException, because that would hide real bugs. I also don't want callers to validate the file, since null is already the contract. The javadoc return descriptions should add "is not valid JSON" so the contract is stated. Content that is valid JSON but has the wrong shape is a separate case, and I won't claim anything about it here.

In DefinitionsTest, the add-on layout test already places a missing resource layout and a missing template at an empty spot and checks that the block above stays air. I'll extend it to write a broken file into FMLPaths.CONFIGDIR under sablecars/layouts and call JsonCarLayout.fromConfig on it at the same spot. The test then pins down that a syntax error places nothing and throws nothing. It needs to declare IOException because of the Files.writeString call. The layouts directory probably already exists from earlier tests, but that still needs a look.